The quiz screen is hard to read because several names say nothing true about what they hold. The field btnLove is not a love button at all: it is the countdown timer's text view, which shows the seconds left and then "try again". The counter i2 numbers the cards across sets, and its name gives no hint of that. On top of that, the finish handler computes a score that nothing ever reads. The wanted outcome is that these names say what the things are, the dead score calculation is gone, and the screen behaves exactly as it does today.

Today the activity looks up the view with id love, keeps it in a field called btnLove, and casts it to TextView in two places. In the CountDownTimer's onTick it sets checkDigit(duration[0]), and in onFinish it sets "try again". So the field is really the on-screen timer. In setCardStackAdapter, a counter named i2 starts at 1 and goes up after each of the two CardItems built per question set. A comment explains it: set 0 gives 1 and 2, set 1 gives 3 and 4. Inside that loop there is already an i from the for statement, so i2 reads like a second loop index and not like a question number. In the finish handler, a local score is set to 0 and then to finishpoints * cardsAdapter.getcorrectCount(). It is never put into the Intent and never read again. The extras that go to Result are "crt", the correct count, and "finish", finishpoints.

The fix is to rename only. btnLove becomes timerView, and i2 becomes questionNumber, with the comment reworded to match. The dead score local gets deleted. I'm keeping the layout id R.id.love as it is. Renaming it would mean touching the layout XML and any other place that uses the id, and that widens a pure readability change into resource churn. The field name is the part readers of this class trip over. I'm also not moving the score calculation into the Intent. Result probably works out its own score from the crt and finish extras, and sending a second, duplicate score would be a change in behaviour, not a cleanup.

The edge cases are the places where the renamed identifiers are used. Every use of btnLove has to move over, or the build breaks. That covers the findViewById assignment in onCreate and both casts in the timer callbacks. For questionNumber, the order matters. Each CardItem has to get the value from before the increment that follows it, so numbering still starts at 1 and runs without gaps across the shuffled qsList. Dropping score must not disturb the cdt.cancel() call, the two println lines, or the Intent extras around it.

The other activities are getting the same kind of cleanup at the same time, with no change in behaviour. In the media screen, n, duration and duration2 become clearer names. In Result, bbl is renamed. In Review, the misspelled adapter field is fixed and a duplicated getSerializableExtra line goes away. In SwipeStackAdapter, t becomes answerIndex. Nothing in this class needs other code to change. I should still check that no other class reaches btnLove, although it is private, so probably none does.

A test should check that the visible result is the same as before. The timer text view still counts down, and it shows "try again" when the timer ends. The cards carry question numbers 1, 2, 3, 4 and so on, in the order they were added, two per set. The Intent to Result still carries the same "crt" and "finish" values.